The place, building, coordinates, digital device, software and software-version forms cannot be used. Every create or read for these kinds only answers "Not available yet", so nothing is stored, combos never get the new entry, and Edit has nothing to load. These entities should be saved in the repository like the other kinds, in the context given, and read back by id so Edit fills the form again and an update replaces the stored values. Coordinates must come back with the longitude and the latitude each in the right field, and software versions must appear in their list.

Right now SimpleIngestionHandler has a block of stubs for Place, Building, Coordinates, DigitalDevice, Software, SoftwareVersion and GenericSoftware. Each one returns notYet(), a result with a null value, false, and "Not available yet". The forms and InitCombos already call these signatures, so the fix is to give them bodies and keep their signatures exactly as they are. The class already has the building blocks I need: newId, entity, text, links, part, save and read, plus the LOCATION_TYPE prefix. The existing kind-lookup code also strips LOCATION_TYPE to tell a Building from Coordinates, so storing that kind as a crm:P2_has_type pointing at "urn:type:Building" or "urn:type:Coordinates" fits what is already read back.

Place is an E53_Place with a label and a P3_has_note comment. Buildings and coordinates are also E53_Place. Each falls within its place through P89_falls_within and carries an E45_Address part. I am putting that shared shape into one private location helper, and one shared LOCATION query pattern, so the two kinds cannot drift apart. The digital device is a D8 with types, a maker, firmware through P46 and a serial-number identifier part. Software is a D14 with makers, types, versions and a note. I am following the CIDOC/CRMdig properties the prefixes already declare instead of inventing urns.

Coordinates are the trickiest. The form reads one row per coordinate, takes the axis from the "type" column and the number from a column literally named "longituteORlongitude". I keep that column name as it is, because the form depends on it. Each axis becomes an E47_Spatial_Coordinates part, typed "urn:type:longitude" or "urn:type:latitude", with the number as rdf:value. The query uses rdf:value, so PREFIXES has to declare rdf, and the RDF vocabulary class needs to be imported here; I still need to check that. The form in createCoordinates matches on the misspelled "longitute", so it would never fill the longitude field. It has to look for "longitude" instead, and so does its comment.

Software versions are different in kind. They belong to a type list, so I store them as skos:Concept entries with a skos:prefLabel, inScheme "urn:vocabulary:SoftwareVersions", and the empty context. That way they probably load the way the vocabulary terms already do, and getSoftwareVersion reads the prefLabel. InitCombos needs to open createGenericSoftware for "SoftwareVersions", since until now a type list had no form. Its duplicate forms also need packing again after they show their overlap box.

Another change is needed so edits appear in the combo. After an edit the combo gets a new ComboItem with the same id and a changed label. ComboItem.equals compares values only, so the stale entry would be treated as equal and kept. Comparing labels as well lets the edited item replace the old one.

For edge cases: the comment, address, serial and firmware are optional, and the read queries wrap them in OPTIONAL. Empty strings are probably skipped by the text, part and links helpers, but I should confirm that. Tests should drive the real forms. A place saved without a comment must show the "mandatory" message. Then the place is saved, found again by Edit with its comment, changed, and read back through getPlace with the new "comment" value and still exactly one context. Buildings and coordinates should round-trip their values, including both axes, and devices, software and versions should be made from a combo and found again by Edit.